The reactive pipelines in the ticket categories provider call operators through short, unclear names such as b(), c() and f(). It is impossible to tell from reading them what is deduplicated, flattened or mapped. The same naming problem appears elsewhere in the codebase. I want these calls to read as the standard RxJava operators they represent, with unchanged behaviour, so the streams can be understood and maintained.

Today the provider builds the promoted-ticket stream and the category stream by chaining calls named b(), c() and f() on the repository observables. As far as I can tell from where they sit, b() suppresses repeated equal emissions, c() flattens each category list into the per-icon combined stream built by createCategoryListItem, and f() is a plain map, as used with CategoryItemMapper and CategoriesSorter. I will spell these out as distinctUntilChanged, flatMap and map. I am keeping the operators themselves and not swapping in switchMap or concatMap, because the job is to make the code readable without changing what it does. Choosing a different flattening strategy would be a separate decision. combineLatest with PromotedTicketsCombiner and onErrorReturnItem(emptyList()) already use readable names, so they stay as they are.

The same short names appear in other classes that need the same treatment. These include QrTicketView, SelectZoneViewModel, ProfileViewModel, the store and view interfaces that use n and b_2 in place of Observable and Completable, and the Query extensions. A test should check that behaviour is preserved. Categories should come out sorted by position whatever order their icons load in. A change in cart state should re-emit the promoted tickets. A failure in either source should give an empty list rather than an error. Identical consecutive inputs should not cause extra emissions.